The OTP screen's presenter no longer builds against the current shared APIs: time-period seconds, the pause-aware observable helper, and formatted string lookup are all used in forms that are probably no longer available. It needs updating so the resend-code countdown and resend button keep behaving exactly as before, including the formatted "resend in N seconds" text and stopping when the screen pauses.

Right now `BaseOtpPresenter` reads `.seconds` as a property on both the result of `Clock.now().subtract(...)` and `connectionManager.loginTimeout`. It chains `.takeObservableUntilPaused()` as an extension on the interval stream and calls `resourceProvider.getString(R.string.resend_code_timeout, remainingSeconds)` with a format argument. Those shared pieces have probably changed shape. The time value seems to expose `getSeconds()` as a method, the pause helper seems to take the observable as an argument, and formatting looks like it has moved to `getFormattedString`. The signature shift in `ClickableTextView.setOnPhraseClickListener`, which now needs a named `listener` argument in the terms dialog, fits the same broader API cleanup.

I want a purely mechanical adaptation with no behavioural change. I wrap the interval, `take`, `map` pipeline in `takeObservableUntilPaused(...)` and keep `doOnNext` and `doOnComplete` after it, so the countdown and button still follow the pause-limited stream. The take count stays `loginTimeout + 1 - passedTime`, coerced to at least zero. That keeps the edge case where elapsed time already exceeds the timeout: the stream completes at once and the button shows right away. A test should check the emitted remaining seconds, the formatted text argument, immediate completion when passedTime is large, and that emissions stop on pause.